When a Flutter page asks the host for the signed-in user's info and the server refuses the fetch, for example because the session has already ended, the Dart side never gets an answer. Its call simply hangs. The same happens when the fetch fails outright. The page should always get a reply. A refused fetch should come back as a channel error carrying the server's code, so the page can react to a lapsed session instead of waiting for ever. A test should cover the refused case.

In the "getUserInfo" branch of EngineBindings, a logged-out user gets an empty map at once. For a logged-in user the code calls LoginApi.getUserInfo with a SimpleResponseListener. It replies with result.success only when CodeUtils.isSuccess passes, after saving the info through UserManager. If the server answers with a non-success code, nothing is sent, and there is no onError override, so a transport failure also leaves the MethodChannel result unanswered. The Dart future never completes. The comment there even describes this success-only behaviour.

The fix is to answer on every path. On a non-success response I call result.error(response.code, call.method, null), which mirrors how contract requests already surface server codes; the existing test expects "24001" as the FlutterException code. On onError I call super first, to keep whatever the base listener does, then result.error with the throwable's string. I could return an empty map for a refusal, like the logged-out case, but then Dart could not tell "not logged in" from "session ended on the server". An error carrying the code keeps that difference. I'll update the comment to match.

For the test, I create a user, open the app, sign in, and open the contract guide Flutter page. Since the earlier contract test opens the same page, I'll pull that opening into a small helper. Then I end the session on the fake server by calling AppHost.store.logout with the CookieUtils token. The client still believes it is logged in, so UserInfo.isLogin() takes the fetch path and the server refuses. The test asserts the FlutterException code, which I expect to be "30000" from the store. The failed-fetch path isn't pinned by this test.